The in-app web view has several rough edges. Pages get camera and microphone access without the user being asked. Popup windows opened by a page stay on screen after the page closes them. If the user backs out of choosing a file, denies the camera permission, or the picker returns without a result, the page's file input stops working until the screen is reopened. When a page's certificate is invalid, the app offers to continue anyway, and QA builds continue without asking. Instead, pages should need the user's consent for these resources, popups should close properly, abandoned uploads should be released, and certificate errors should stop the load with an explanation.

Today `onPermissionRequest` calls `request.grant(request.getResources())` straight away. Any page in the fragment gets whatever it asks for, and the user never sees the request. I'll replace the immediate grant with an `AlertDialog` in `RedesignBaseTheme_AlertDialog`. The title will be the request origin and the message the requested resources, which means importing `Arrays` for `Arrays.toString`. OK grants, Cancel denies, and a cancel listener also denies so that back or an outside tap never leaves the request hanging. Dismissing through a button doesn't fire the cancel listener, so `deny` won't run twice. The dialog uses `getActivity()`, and whether that can be null when this callback fires still needs a look.

The popup handling in `onCreateWindow` builds a child `WebView`, adds it to `containerView` and hands it over through `WebViewTransport`. That child has no chrome client, so a page's `window.close()` does nothing visible and the popup covers the main view. I'll give the child a `WebChromeClient` whose `onCloseWindow` removes the window from `containerView`. I'm not adding a back-stack mechanism for popups, because removing the view is the part that is broken.

The file chooser has the worst failure mode. `mFilePathCallback` is only completed on the `RESULT_OK` path of `onActivityResult`. WebView allows only one outstanding chooser callback, so every other way out leaves the page's input dead. That includes the source dialog being cancelled, the picker or camera returning anything but OK, and the camera permission being denied in `onRequestPermissionsResult` case 1. I'll resolve the callback with `null` and clear it on each of those paths. For the source dialog, which is already `setCancelable(true)`, that means a cancel listener. In `onActivityResult` it means a check at the top for request codes 100 and 200 with a non-OK result. In the permission result it means an `else` branch. Each path checks for null first, so a callback that was already completed isn't reported twice. The existing snackbar for results other than `RESULT_CANCELED` stays. I'll only reword its comment, since "do nothing" is no longer accurate.

For `onReceivedSslError`, the current code calls `handler.proceed()` silently in QA builds and otherwise shows a warning dialog whose continue button proceeds. I'll call `handler.cancel()` first, before the `isAdded()` check, so the handler is settled even when the fragment is detached or building the dialog throws. After that, QA builds show nothing, and other builds show an information dialog via `Common.createInformationDialog` with `R.string.system_invalid_certificate`. I need to confirm that helper's signature and that the string resource exists in every locale. The old `system_ssl` and `label_continue` strings may no longer be used here, but other callers should be checked before anything is cleaned up.

Edge cases I'm considering: the fragment detaching while the permission dialog is open, which leaves the request unresolved until WebView handles it. There is also `onActivityResult` returning OK but with no data, which the existing code already handles. And a chooser opened while a previous callback is still pending should already be covered by the existing logic in `onShowFileChooser`, but I'll check.

Tests should establish four things. A permission request is granted only after a positive answer, and denied on cancel or back. `mFilePathCallback` receives `null` and is cleared after a dialog cancel, a non-OK result for 100 or 200, and a denied camera permission. An SSL error always calls `cancel()` and never `proceed()`. A `window.close()` from a popup removes its view from the container.